In the invoice group status builder, two methods that build the glosas (denial reasons) container for a procedure use cryptic one- and two-letter local variable names: `g` in `buildGlosaProcRespstatprot` and `gP` in `buildGlosasProcedimentoOdonto`. When reading or reviewing these builders, it is not obvious what the variable holds, especially next to the long nested type names. The variables should have descriptive names that say they hold the procedure's glosas. Behaviour must stay exactly the same, including returning null when no motivos de glosa are found.

Both methods follow the same pattern. They start a local holding a `GlosasProcedimento` as null. They fetch a list of `CtMotivoGlosa` at level 4: one through `buildCtMotivoGlosaProcList(4, id, parentId)`, the other through `buildCtMotivoGlosaMensagemErroList(4, id)`. Only when that list is non-empty do they create the container and add all the motivos to it. They then return the local, so the caller gets null and leaves the glosas element out entirely, which the comment in the first method states on purpose. The only problem is readability. `g` and `gP` give no hint of their contents, and the two names are not even consistent with each other, even though the methods do the same job for the medical and the dental guia types.

I'll rename both locals to `glosasProcedimento`, which matches the type's simple name and the domain term. The names never clash because each is scoped to its own method and the types differ (`CtGuiaDados...` against `CtGuiaDadosOdonto...`). I'm keeping the null-initialised local with a conditional assignment rather than restructuring into early returns or returning an empty container. An empty container would change the generated output, since the element would appear with no motivos. Restructuring would widen a pure rename into a logic change for no gain.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. Method signatures, the level argument 4, and the null-on-empty contract all stay as they are. Existing tests, if any, should still pass unchanged. Ideally they cover both cases: null when the motivo list is empty, and a container holding exactly the returned motivos when it isn't.